The index adapters (top row and tool grid) still report item clicks through the old ads.loader ResultCallback and its onResult method. Click callbacks should instead use the shared callback type from app.ad2. That way the home-screen adapters match the rest of the code and callers can pass one kind of listener.

Right now IndexTopAdapter keeps a ResultCallback listener, sets it through setItemClickListener, and in onItemClicked calls onResult with the item's getTypeId() when a listener is set. IndexToolAdapter does the same through clickListener and setClickListener. I am moving both to ValueCallback2 from app.ad2 and calling onValue instead. I am not keeping an overload or adapter for the old type, since it is probably being retired. That means the import, the field type, the setter signature and the call site all change together. The null check stays as it is.

Every caller of setItemClickListener and setClickListener probably has to change too. Each one now needs to pass a ValueCallback2 that implements onValue, and I still need to check how those callers are built. A test should confirm that a click delivers the item's typeId to onValue, and that nothing is thrown when no listener is set.